ChainedSprite still calls the old actor API: it sets its flags through the old setter, overrides the old event-handling method and reads the old handled field on events. The rest of the codebase is moving to the renamed API. This class should follow so that it compiles and keeps its behaviour.

Right now ChainedSprite calls setFlags(2, 384) in its constructor. It overrides handleEvent, first calling super, then forwarding the event to parent when e.handled is false and parent is set. Other classes such as PickupSprite are moving to setBits, process and Event.consumed. Once the base Actor method is renamed, this handleEvent override probably stops overriding anything, and events would stop being passed up the chain.

I'll rename the calls one for one and leave the logic alone. setFlags becomes setBits with the same 2, 384 arguments. handleEvent becomes process, and the super and parent calls change with it. handled becomes consumed. The null-parent case still ends delivery here. If any caller outside this class reaches ChainedSprite through handleEvent, it needs a look. A test should check that an event nobody consumes reaches the parent exactly once, that a consumed event does not, and that a sprite with no parent does not throw.